In the search screen, tapping an item in either the event results list or the description results list looks up the row's text under an empty key. It probably returns null and crashes instead of opening the event. Tapping a real result should open its details, and tapping the "no such event/description" placeholder row should not.

Both item-click handlers in SearchActivity guard navigation with a check on the row map. That check is `SearcheventList.get(arg2).get("")` for events and `DescSearchList.get(arg2).get("")` for descriptions. The rows are probably filled under named keys, not an empty string. So `get("")` likely yields null, and `.toString()` would throw before the Bundle with EventID and EVENTNAME is ever built. The fix is to read the same key that holds the row's display text and the placeholder message. For events that key is `_CHANNELNAME`, and for descriptions it is `_CHANNELNAME1`. This also fits the wider move to named key constants seen elsewhere, where literal tag names give way to KEY_ constants.

I still need to confirm that the list-building code puts "No such event available." and "No such description available." under exactly those keys. If it does not, the guard still won't match the placeholder row. The comparison itself uses `!=` on strings, which deserves a separate look. A test should tap a real row in each list and check that the next screen gets the right EventID. It should also tap the placeholder row and check that no crash happens.